The load body request describes each team driver with the app's `TeamDriver` model. The command network layer already has its own driver info type for these calls. Both driver fields should carry that network type so the request matches the rest of the command API models.

Right now `LoadBodyRequest` imports `model.TeamDriver` and types both `primaryDriver` and `secondaryDriver` with it, each serialized under its own `@SerializedName`. The settlement term lists already use `DriverRateTerm` from the command model package. So the request body depends on a general app model rather than on the response type from the command network package. I want both driver fields to use `DriverInfo` from `com.dralerex.truckloads.network.command.response`. That way the driver object a caller got from the command API can be sent back unchanged, with no mapping into `TeamDriver`.

The serialized names and the `teamId` field stay as they are. What goes on the wire now depends on `DriverInfo`'s own field names. I still need to check that those match what the endpoint expects for a driver.

Every place that builds `LoadBodyRequest` has to pass `DriverInfo` values now. Those call sites still need a look. A serialization test should build the request with two drivers and check the JSON keys under `primaryDriver` and `secondaryDriver`.